The Javadoc comments in NewspaperListActivityTest begin with a "Job 58:" prefix. That is a work-tracking label, not a description of behaviour, and it ties the tests to an outside reference that means nothing to a later reader. The comments should say plainly what each test checks, so they read as lasting documentation. The other files that carry the same prefix need the same treatment.

The class comment and the Javadoc on commentsAndReplies, replyWithQuotesIsKept and failedCommentsEndTheRefresh all open with "Job 58:" and then describe the behaviour under test. The behaviour text already explains the test well enough. The prefix only tells the reader which batch of work produced the test, and that goes stale once the work is done. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The wording of the descriptions stays as it is, because rewriting them isn't the point and could blur what the tests assert.

Other comments further down the file probably carry the same prefix, so I'll search the whole file instead of trusting these four. Sibling test files probably share it as well, and I'll sweep those in the same pass. I won't move the label into a separate tag or annotation. Nothing seems to read it, and keeping it anywhere keeps the dependency on an outside reference. Only comments change, so test behaviour is untouched and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.